The app-start test takes its screenshot of the main screen too early. The note list may still be refreshing, and the sample note of a new install may not have its preview image yet, so the capture is incomplete or varies between runs. The test should capture the finished, settled screen.

At the moment the test gets MainActivity from the controller, checks that the note_items RecyclerView has an adapter, asserts that the fab is visible, and then goes straight on to the decor view to render it. Nothing waits for loading to finish. The list is filled asynchronously and the preview images load after that, so the rendered screen can show a spinner, an empty list, or a row without its image.

I'll use the existing TestNotes.waitFor helper rather than add sleeps. The first wait is for the swipeRefresh SwipeRefreshLayout to stop refreshing. The second is for the list to hold exactly one child, the sample note of a fresh install, whose img ImageView has a non-null drawable. The count check also guards the cast and findViewById call on child 0. If a new install ever seeds a different number of notes, the count condition will need changing. No other files need to change.